The upgrade-to-pro dialog's binding class exposes no child views. Only the root view is bound, so code that shows this dialog cannot reach the watch-ads button, the plan list, the headline text or the upgrade button through the binding. It would have to look them up by hand. The binding should give typed, non-null access to these four views, matching the other dialog and sheet bindings that are getting the same treatment.

Today UpgradeProDialogBinding builds an empty sViewsWithIds map and calls mapBindings with a count of 1, so the bindings array holds only the root. The constructor clears the root's tag, sets the root tag and invalidates, and exposes nothing else. The layout's ids btn_watch_ads, recycler_view, text_headline and upgrade_button therefore never become fields. Callers probably use findViewById or have no way to wire clicks and fill the list at all.

I follow the pattern used for DialogAiLockBinding, DialogRetryBinding and the others. Each id goes into sViewsWithIds at indices 1 to 4, the mapBindings count rises to 5, and the private constructor casts each slot into a public final @NonNull field. The types are plain View for the two buttons, RecyclerView for the list and TextView for the headline. I keep the buttons as View rather than a concrete button class, so the layout can use any widget there without breaking the cast. Index 0 stays the root, and the indices must match the array size exactly, or mapBindings leaves slots empty. A test should inflate the layout and check that all four fields are non-null and of the expected types. It is still worth checking that every id really exists in the layout.